In the episode screen's cache receiver, the value read from the audio service's getPosition() is stored in a local variable called `size`, although it is a playback position. Readers easily take it for a byte count. Rename it in both the PLAYING and DOWNLOADED branches so the code says what it holds, with no change in behaviour.

Right now, when the cache state becomes PLAYING or DOWNLOADED, the receiver reads `episode.audioService.getPosition()` into `size`. If no audio service is bound, it uses -1 instead. The value is then passed to `setPositionAndStatus`, or, when it is -1, only `setStatus` runs and any saved position is left alone. The comment above the first branch already talks about the bound player and the saved position, so the name `size` is the only thing hinting at a file or download size. That mismatch is the whole problem: a maintainer could think a byte count is being written into the position field.

I am renaming the local to `position` in both branches and nothing else. The -1 sentinel, the null checks on `fromUri`, `cacheService` and `playlist`, and which cache call gets made all stay the same. The sibling episode classes with the same pattern get the same rename so the naming matches everywhere. Being a pure rename, it needs no new test. Existing coverage of the -1 fallback path and the position-saving path should pass unchanged.